The image download helper is named as if it downloads concurrently, but its own comment says downloads run one at a time, in URL order. That misleads anyone reading or calling it. Its name should honestly describe the sequential behaviour, without changing what it does.

The helper creates a fixed pool of nine threads. Its doc comment says each future.get() blocks before the next submit, so downloads run one at a time and the results stay in URL order. The name downloadImagesConcurrently promises the opposite, and the calling block in this class relies on that name in several places. The code offers another fix: submit every task first and then collect the futures, which would make the name true. I'm not doing that. It changes timing and load, so a behaviour change needs its own decision. Renaming to downloadImagesOneByOne leaves the behaviour unchanged and makes the name match the comment.

Because the method is public static, other callers in the project probably need the same rename, and I still need to search for them. Every call inside the calling block must switch together, or the class won't compile. A test should check that the method returns one Boolean per URL, in the same order as the URLs.